The ceilings screens and the main reload handler need actions from the main view model that it does not yet offer. As a result, the app cannot decide whether another object may be created, show the "Pro tariff for ceilings" dialog when it may not, create a new object with a given status and open it, open a price row's actions menu or the main actions menu, add a picked price with its quantity to the selected measurement's estimate, or fill the ceilings price list. These handlers should work under the names they already call, and each should behave as the existing screens do.

The ceilings handlers (CallOrDialogAction, PriceChangeLambda, PricePickerLambda, PriceSwitchLambda, QuoteActionOne) and ReloadHandlerM4 call methods on MainViewModel that do not exist. Right now the class ends at getSearchState. The view model already holds most of the pieces these handlers need: preferences, orderViews, orderSource, selectedMeasurementIds, ceilingsPrices and proTariffCeilingsDialogVisible. So the gap is mostly wiring, and I don't need new state.

I want each new member to reuse an existing path rather than invent new behaviour. canRecordMore should apply the same rule MainActivity.canAccessFeatures uses, treating a null orderViews as an empty list. getLimitDialogState returns the existing dialog flag. changeOrderStatus goes through OrderOperations.createOrder with an empty name and the given status, then starts OrderActivity for the stored id, the same way NewLead's recordLaunch does. The handler passes a navController, but this path does not use it. onPriceItemAction navigates to the same price_actions_menu route that DataScreen's price rows open, with the id and gId. onMenuAction delegates to Navigator.navigateToMainActionsMenu. Keeping these as thin delegations means the handlers can't drift from the screens they mirror.

setItemCount builds an EstimateEntity the way PricePickerActivity does. It copies calculation, name, unit, value and firstCost from the price, and it uses the count and the first selected measurement id. If nothing is selected it returns early without closing the picker. Otherwise it stores the line and pops the back stack. It casts orderSource to EstimateRepository. I still need to confirm that every orderSource implements it, because a failed cast would crash there. loadPriceViews observes orderSource.priceViews once and removes itself on the first value. It then maps the values into PriceViewCompose with the user's currency format and writes them into ceilingsPrices. A one-shot observer avoids leaking a forever observer, but later changes in the store won't refresh the list until it is called again.

Alongside this, OrderOpenAction switches its host to NavHostController and opens the object edit screen. FileSharer gains a way to open the app's system details page for AppDetailsAction. The empty Contract and BaseContract interfaces are also needed for compilation. Tests should check these things:
- setItemCount with no selected measurement adds nothing and does not pop.
- The estimate fields are copied from the price.
- loadPriceViews sets ceilingsPrices once and detaches its observer.
- onPriceItemAction builds the expected route string.